Reading schedule cache values that were never written crashes the app. Asking for confirmed weeks of a room that was never cached, asking for the cache timestamp before schedule details have been cached once, or asking for Ramadan working hours of an uncached room all fail on null. These reads should instead return sensible empty or zero values, so first-run and never-cached paths work without crashing.

In ScheduleCacheImpl, getCacheConfirmedWeeks, getCacheStamp and getRamadanWorkingHours call the single-argument Hawk.get. For a missing key that returns null, and the functions promise non-null Int, Long and GetWorkingHoursData. The existing comments already admit the Int and Long reads fail on unboxing when the key is absent. The Ramadan getter only falls back to an empty GetWorkingHoursData when roomKey is null or empty. A real room key whose Ramadan hours were never stored still gets null from Hawk.

I'll switch these three reads to the Hawk.get overload that takes a default. I prefer that to wrapping each read in a null check or contains(), because it keeps each getter to one expression. The defaults are 0 for confirmed weeks and 0L for the stamp, matching the Long literal so the type lines up. For Ramadan hours I reuse the same empty GetWorkingHoursData(emptyList(), "", false, false) that the else branch already returns, so both missing cases look alike to callers. I'll update the comments to say what the absent case now returns.

Callers that compare the stamp against the current time will now treat 0 as "very old". That probably triggers a refresh, but it still needs a look. Tests should read each key on a cleared Hawk and check for 0, 0L and the empty object, and check that stored values still come back unchanged.